The JSON models, such as CustomerContacts, mark their wire names with an annotation under an unclear name, `c_2`, imported from `kb`. That hides what maps each field. They should use Gson's standard field-naming annotation so the mapping is readable and clearly tied to the Gson library.

CustomerContacts maps six Kotlin properties to snake_case JSON keys: email, first_name, last_name, phone, type and custom_data. It does this through `@c_2` from `kb`. The name tells a reader nothing. The same annotation appears across other models too: RouteMemberDto, ProblemDataAddress and AddressBookContact. So the fix should run over all of them rather than only this one file. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Wrapping it in a local alias would just keep the indirection. The wire format must not change.

Here the annotation sits on constructor parameters with no use-site target. RouteMemberDto uses `@field:`. I am leaving the targets as they are, but it is probably worth checking that Gson sees the annotation on the backing field for CustomerContacts. A round-trip test should pin down the key names and the defaults: null for every field except customData, which stays an empty list.